The gallery picker fragment and the lambda that drives it no longer agree. The lambda reads a camera-request timestamp field and adapter members the fragment does not appear to have under those names. It also needs somewhere on the fragment to keep the current picker screen (grid, albums, or one album). The two permission launchers are typed with opaque wrappers rather than the standard Activity Result types. As a result, asking for camera or media permission from the picker is not reliably wired. I want the picker to build and to request permissions through the normal AndroidX contracts.

Right now the fragment holds `permissionRequestTime` and `intentRequestTime` as `TimestampHolder2`. It registers its two launchers with `ResultContract(3)` and `ResultContract(4)` and stores them as `GuardedValue`. The lambda's camera branch is different: it writes `elapsedRealtime` into `fragment.launchTimestamp.value` and then calls `fragment.intentLauncher.launch("android.permission.CAMERA", null)`. The fragment has no `launchTimestamp` field, so the lambda probably should be stamping `intentRequestTime`. The lambda also calls `categoriesAdapterLazy`, `albumsAdapterLazy`, `gridAdapterLazy`, `projectsAdapterLazy` and `updateProjectsEmptyState`. The fragment's fields carry a `$delegate` suffix, and the empty-state method it means is `updateAlbumContentEmptyState`. Kind 3 also wants to store which screen the picker is showing, and the fragment has no field for that.

My fix is to make the fragment's types match how they are used, not to add more indirection. The launch call passes a single permission string, so `intentLauncher` becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.RequestPermission`. `permissionLauncher` gets `RequestMultiplePermissions`, since the media permissions probably go out as a batch. Both timestamps move to `TimestampHolder`, whose field is `timestamp`, and the lambda writes to that. I'm also adding a mutable `pickerSession` of type `GalleryScreen` for kind 3. The name `intentLauncher` is odd for a camera permission request, but renaming it would touch more callers than I need to, so I'm keeping it.

Changing the contracts also changes what the callbacks receive: a `Map` of permission results for branch 0 and a `Boolean` for branch 1. `PickerCallback` still needs a look to make sure it casts the right type in each branch. `pickerSession` starts out null, so anything that reads it before kind 3 sets it has to cope with that. A test should cover the camera path. It should check that `intentRequestTime` gets a fresh elapsed-realtime value and that a single CAMERA request goes out. A second test should check that a granted or denied result reaches the matching callback branch.